Querying a user's state fails. The state flow sets the request code 1080 before starting the login task. The login task looks for that code somewhere else, finds nothing, and stops with an unchecked error. The flow should instead report the state: "0", 0x14300001, or the server's code.

In SignTask the request code comes from GlobalCache.cache.get("REQ_CODE"). The callers put it in GlobalCache.valueMap, as UserStateCallBack does with 1080, and so do the other callbacks with 1078, 1009, 1042 and 1012. The class comment on GlobalCache describes valueMap as the request's values and cache as the last task's results. So cache returns null, String.valueOf turns that into "null", and Integer.parseInt throws a NumberFormatException. The SignetException catch does not handle that exception. I could make callers also write REQ_CODE into cache, but GlobalCache.clear() empties only cache, which is meant for results, so the value would probably not survive there. Reading from valueMap matches where the code is stored.

A missing REQ_CODE still throws, and the existing comment already says that. The certificate-check branch still runs only for 1080 with err code "0". Other readers of REQ_CODE may still use cache and need a look. A test should run the 1080 flow with the code in valueMap only and check that it completes and reports a state instead of throwing. It should also check that a different REQ_CODE skips the local certificate check.